When sharing an album fails, the app leaves things in a bad state. The album's stored share state is not reset, so it can look stuck as in progress. A failed upload request also leaves the progress dialog on screen with no message. Failures should reset the album's state, close the dialog and tell the user the share failed.

In AlbumShareUtils, the share flow has several points where it can fail. In the callback where the success branch calls SqliteUtils.updateAlbums, startShareProgress and uploadShareAlbum, the other branch does nothing at all. The later callback's else branch shows the common_share_failed toast but leaves the database alone. So the album's state column probably keeps whatever "sharing" value was set earlier, and the UI treats the album as still in progress. Also, the onError override in the upload request only calls super.onError. That means progressDialog stays up forever and the user gets no feedback.

My fix is to call SqliteUtils.updateAlbumsState with the album's parentId and 0 in both failure branches. I'm assuming 0 means idle; I still need to check that against the other places that set this state. In onError I'll dismiss progressDialog and show the same common_share_failed toast. That keeps the failure behaviour consistent with the existing else branch, so I don't need any new message. For tests, I want to force each failure path and check three things: the stored state returns to 0, the dialog closes, and the toast appears.